During long or high-bitrate calls the stats report stops updating. The stack reports cumulative byte counters as strings, and once a counter passes the largest value an int can hold, reading it fails and the whole stats callback ends before the report is delivered. Statistics should keep arriving no matter how many bytes have gone through the call. Separately, the detailed report's video codec entry comes out empty or wrong, because it is probably read from the wrong stats map. The detailed report should show the remote video codec.

Right now each stats callback parses the byte counters with Integer.parseInt. These are bytesReceived and bytesSent for remote and local video and audio, and they go into int fields on the connection. The comment there already says that a missing or non-integer value throws NumberFormatException and ends the callback before onStats. A cumulative byte count above Integer.MAX_VALUE is no longer a valid int string. So after a couple of gigabytes in either direction, every later poll throws at that line, and the user never sees another report. Packet counts grow much more slowly, so they are not the urgent case, and I am leaving their parsing alone.

The cleanest fix would be to widen the byte fields to long, but they belong to the connection class, and I want to keep this change inside this file. So I parse the strings with Long.parseLong, which accepts any realistic counter, and cast the result to int. The cast wraps past the int range instead of throwing. Any per-poll difference worked out by int subtraction still comes out right in two's-complement, as long as one poll's growth stays under 2^31 bytes. That holds easily at normal bitrates. The stored absolute value can turn negative after wrapping. I still need to check whether anything shows these fields directly or compares them, rather than only taking differences.

A missing key still throws, because Long.parseLong(null) raises NumberFormatException just as Integer.parseInt does. So the behaviour the comment describes for absent values stays the same. I am not trying to make that case tolerant in this change. The string values placed into connectionInfoRemote and connectionInfoLocal, and the bitrate update calls, already use the raw strings and need nothing.

In the detail report, the vcodec line reads from connectionInfoRemote_ while the lines around it use that map for vsize, vfps and so on. The codec value is probably stored in connectionInfoRemote by the remote video branch, so that lookup finds nothing. I am pointing it at connectionInfoRemote. I should confirm where vcodec is actually put before settling on it.

A test should feed a stats report whose bytesReceived or bytesSent is a numeric string beyond the int range, such as "3000000000". It should check that no exception escapes and that onStats is still called with a report. It should also check that a missing byte key still ends the callback as before. Finally, it should check that the detail report includes the remote video codec when the stats report gives one.